Many screens repeat the same SDK-version check around registerReceiver: on API 33 and above they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. The labour purchase edit screen has this copy too. That duplication is noisy and easy to get wrong when the next screen copies it. Registration should go through one shared place with the same behaviour.

In onCreate, after creating the BroadReceiver, this activity checks Build.VERSION.SDK_INT >= 33. If that holds, it registers for "updateConsumption" with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. Other activities and fragments repeat this same branch with their own receivers and actions. I'm using the static BRConstants.registerReceiver(Context, BroadcastReceiver, IntentFilter) in the utils package. It keeps the same version split, so each call site shrinks to one line. A shared helper is better than a BaseActivity method because fragments call it through getActivity() and some screens extend BasePickListActivity or SingleBaseFragment.

The filter action, and how the receiver is stored and later unregistered, stay the same. Only the registration call moves. Here I replace the branch with the helper call and add the BRConstants import if it is missing. I also need to see whether Build and Context are still used elsewhere in this class before I remove their imports. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and omits the flag below 33.